Setting a boolean or integer attribute of a calendar row header to null through the generic attribute setter fails with a NullPointerException instead of clearing the value. This affects hasChildRows, expanded, expandable, level, clickable and selected. Callers that reset or unbind one of these attributes by passing null should see the attribute cleared, so it falls back to being unset, just as they would expect for the string attributes. Non-null handling must not change. Booleans and integers are used as given, strings go through the usual parsing, and bad integer text still raises NumberFormatException. The same problem exists in sibling components and should be fixed the same way.

Today each of these cases in the switch builds its argument with a ternary of the form value == null ? null : (Boolean or int conversion). One branch is a primitive from booleanValue(), intValue() or a parse call, and the other is null, so the expression is boxed to Boolean or Integer. Passing that to setHasChildRows, setExpanded, setLevel and the rest probably unboxes it into a primitive parameter, and that is where the null blows up. The sibling components have explicit comments saying exactly this, so I am fairly confident the typed setters here take primitives too. I still want to confirm the signatures before relying on it.

The fix is to branch before calling the typed setter. When value is null, I call setAttribute with the matching ATTRIBUTE constant and null, which is how the other components express clearing. Otherwise I call the typed setter with the same conversion as now. I could instead widen the typed setters to accept Boolean and Integer. That would change public signatures and would push null handling into every setter. Routing null through setAttribute keeps the typed API as it is and puts the behaviour in the one generic entry point. I use the fully qualified com.sap.tc.ls.internal.faces.component.UICalendarRowHeader.ATTRIBUTE name. I need to check that setAttribute really treats null as removing the stored value and does not store a literal null that a getter later unboxes.

The edge cases are unchanged for non-null input. "true" in any letter case gives true, anything else such as "yes" or "1" gives false, "2" gives level 2, and "2.0" or "abc" still throws NumberFormatException to the caller. The existing comments about parsing stay accurate. The same rewrite has to go into the other generated components with the same pattern, such as UIContextualPanel, UICalendarYearView and UIAbapListCheckBox. Their comments that claim null throws need updating to say null clears the attribute.

A test should set each of the six attributes to a value, then set it to null through the generic setter. It should assert that no exception is thrown and that the attribute reads back as unset or default. It should also pin the unchanged parsing: Boolean and Integer instances pass through, "TRUE" maps to true, "yes" maps to false, "2" maps to 2, and "2.0" for level throws NumberFormatException.